The onActivityResult handlers for barcode scans check bare magic numbers such as 0 and -1, so readers have to rely on comments to know what success means. The checks should state the intended status by name, so the code is readable and consistent across screens, with no change in behaviour.

In Step1's onActivityResult, request 9001 treats a scan as successful only when resultCode equals the literal 0 and data is non-null. Then it looks up vehicles by the "barcode" extra. The comment has to explain what that 0 means. The barcode screen reports success with the Play Services status code for success, so CommonStatusCodes.SUCCESS names the value it actually means. Activity.RESULT_CANCELED is also 0, and the code itself suggests it, but that constant would say the opposite. I import CommonStatusCodes and compare against it, and I update the comment to match.

Since SUCCESS is 0, behaviour is unchanged, and the null-data guard stays. The same literals appear in the scan handlers of the other screens, so they get the same treatment. Where -1 and 0 mean RESULT_OK and RESULT_CANCELED from Activity, they become those constants. A test should pin down that result code 0 with a barcode extra still runs the vehicle lookup, and that any other code, or null data, takes the failure branch.